The "accueil" setting is read once and then cached for as long as the class stays loaded. If a different world is opened later in the same session, that world still gets the previous world's value instead of its own saved setting. Each world should honor its own setting.

Right now `enabled(MinecraftServer s)` reads the world's setting file only when the static `enabled` is null, and after that it returns the cached Boolean forever. Failures are cached too, as false. `setEnabled` overwrites the cache. Nothing ties the cached value to a particular world. So if another world is loaded without the class being unloaded, `file(s)` points somewhere new but the old value is still returned. That is the bug.

Clearing the cache on server stop would need a lifecycle hook elsewhere. Instead I will keep a second static, `enabledFile`, holding the Path the value came from. I re-read whenever it differs from `file(s)`. `setEnabled` must record `file(s)` as well, or the next read would re-parse and could throw away an unsaved value after a failed write. A cached failure stays cached only for the same file. A test should switch between two worlds with different settings and check that each returns its own value.